In RecordingPath, the cubicTo, lineTo and moveTo overrides cast float parameters to float before recording each Segment. The casts do nothing, clutter the code and trigger redundant-cast warnings. The calls should read cleanly while recording exactly the same segments as now.

RecordingPath overrides cubicTo, lineTo and moveTo. Each one records a Segment with a byte type tag (3, 1 or 0) and the coordinates, then calls the super method. All of those coordinate parameters are already declared float, yet every one is wrapped in a (float) cast. That cast is an identity conversion, so the compiled code is the same either way. The casts are only noise, probably left over from a time when the values had another type, and IDEs and linters flag them as redundant.

I am dropping the coordinate casts and keeping the (byte) casts on the type tags. Those are needed because the integer literals would otherwise be int, assuming the Segment constructor takes a byte. The super calls and the recorded values do not change, so behaviour is the same. No new test is needed. Any existing test that checks recorded segments for these three methods should still pass unchanged.